The download and storage task classes each name their log tag constant differently: TAG2, TAG3, TAG4, TAG5 and so on, one suffix per class. The numbering carries no meaning and makes the classes look inconsistent. Anyone copying code between tasks, or grepping for the tag a class logs under, trips over it. I want every task class to use a plain, uniformly named tag constant. For FileDownloadTask, the logged output must not change: the tag value and every message stay exactly as they are today.

FileDownloadTask declares a private static final string, TAG4, built from the simple class name, a hyphen and Thread.currentThread().getId(). Every Log.d and Log.e call in the class uses it. That covers the file-creation and stream-saving error paths, the "total written" debug line, the cancel() messages and the IOException and InterruptedException handlers in the cleanup section. The suffix 4 says nothing. It only exists because sibling tasks use TAG2, TAG3 and TAG5, as if the names had to differ across classes, when each constant is private to its class and could share one name.

The fix is to rename the constant to TAG and update every use in the class. The field stays private, so nothing outside the file refers to it and no callers need touching. I considered pulling a shared tag into ProgressReportingTask or StorageTask. I'm not doing that, because the value differs per class: FileDownloadTask and TarDownloadTask add a thread id, DeleteTask uses only the simple name, and DeltaCleanupTask uses a bare "b", whose meaning is unclear. A per-class constant with a uniform name keeps each value as it is.

The same rename applies in DeleteTask, DeltaCleanupTask and TarDownloadTask. I'm touching TarDownloadTask anyway to swap its literal 512 and 1024 block arithmetic for the jtar TarConstants values. I should check that the DATA_BLOCK and EOF_BLOCK values match those literals, and the existing comment about two zeroed 512-byte blocks suggests they should. DownloadListener is also getting clearer parameter names, but that does not affect this file. One edge case: the thread id in the tag is read once, during class initialisation, not per call. The rename keeps that behaviour, so output stays identical.

A test for this is mostly a compile check. If any TAG4 reference is left over, the build fails. Beyond that, a test could confirm that the tag still starts with "FileDownloadTask-" and that the cancel() path still deletes the target file and logs the same messages.